Today every new custom object gets only the built-in standard fields, and relationships between business objects always come from the catalog. Applications need a way, through the business editor settings, to declare extra standard fields that each new custom object receives. They also need a way to plug in their own source of relationships. That lets them adapt the editor without changing its code.

BusinessEditorSettings reads settings through helpers such as getBoolean and getValue, with defaults. Nothing in it describes additional standard fields or a relationships source, so the model code has nothing to ask. I'll add getAdditionalStandardFields, which reads the additionalStandardFields setting as a JSON array. Jackson's ObjectMapper binds it into a list of StandardFieldInfo, whose nested properties are StandardFieldPropertyInfo. I'll also add getRelationshipsSupplierClass, which returns the relationshipsSupplierClass value, or null to mean the catalog's relationships. I'm using JSON, not a family of flat keys, because each field carries many attributes plus a list of properties, and binding to a bean keeps the defaults in one place, such as queriable defaulting to true.

When the setting is unset, the getter returns a fresh empty ArrayList. Malformed JSON should fail loudly, so I'll wrap the IOException in an IllegalStateException that names the setting. Callers that create custom objects, and the code that instantiates the supplier class, still need wiring elsewhere. Tests should cover four cases: unset gives an empty list, a valid array binds its fields and nested properties, bad JSON throws, and an unset supplier class gives null.